In BaseActivity, the field holding the sliding menu's MenuFragment has the terse name mFrag. It says nothing about which fragment it holds, and it sits next to baseFragment and fragmentManager. It should have a descriptive name that matches those fields, so the code reads clearly. Behaviour must not change.

BaseActivity keeps a private MenuFragment field called mFrag. During setup, inside the try block, it is created and passed to a FragmentTransaction that replaces R.id.menu_frame. The sliding menu's OnOpenedListener then reads it: when it is non-null, onOpened calls updateMenuData on it. The name is vague next to baseFragment and fragmentManager. It also looks a lot like the local mFragmentTransaction, which makes the setup block harder to scan. I'll rename the field to menuFragment, which states its role and fits the other fields' style.

The field is private, so the rename is limited to this class. The uses I know of are the declaration, the null check and call in onOpened, and the creation and replace in setup. I still need to check the rest of the class for any other reference to mFrag. I'm leaving mFragmentTransaction and mSimpleFacebook alone so the change stays narrow. Nothing behaves differently, so no new test is needed beyond confirming the class still compiles and the menu still refreshes when it opens.